Several fragments still use opaque single-letter accessors such as r() and q() to reach their host activity or context, and one wheel-picker hookup uses an older listener method name. This makes the code hard to read and out of step with the standard fragment API. The calculator screens, including ideal weight, should use the normal, readable Android calls, with unchanged behaviour.

In the ideal-weight calculator, setupViews builds the list's LinearLayoutManager from r() and hooks heightWheel up with setOnValueChangedListener(this). The btn_buy case in handleClick casts r() to MainActivity to launch FullVersionActivity with a slide-left animation. r() is clearly meant to return the hosting activity, but the name tells a reader nothing. Sibling fragments show the same pattern, where q() seems to stand in for a context. I want each call named for what it does. getActivity() fits here because the code casts to MainActivity. The WheelPickerController registration should be setListener, which is probably the method the controller exposes now. I'll confirm that before renaming.

I could add a helper in BaseTouchFragment, but that would just rename the opacity. Direct getActivity() and getContext() calls are clearer. getActivity() can return null once the fragment is detached. Each call site runs during setup or on a click, so the fragment should be attached. A test should check that tapping buy still opens the purchase screen and that height changes still reach this fragment.